The date helper's `parseToMillis` leans on helpers with unclear names (`h45.j0`, `oe4`, `qe4`), and its companion constructor takes an `oz0` marker. Nobody can tell from the code which inputs count as empty or how a parse failure turns into null. Other classes in the project are being moved onto the standard Kotlin runtime types. This class should follow, with the same behaviour: null for null, blank or unparseable input, and no exception ever thrown.

Right now `parseToMillis` returns null early when the string is null or when `h45.j0` accepts it. The doc comment can only describe that case by naming the helper. It then wraps `OffsetDateTime.parse(...).toInstant().toEpochMilli()` in a try/catch. The success value is passed through `oe4.b`, the failure goes through `qe4.a(th)`, and a check with `oe4.g` maps the failure to null. That is probably a hand-expanded Kotlin `Result`. I will write it with the real Kotlin types. On success I store the boxed millis directly. On failure I store `ResultKt.createFailure(th)` and test `instanceof Result.Failure`. I am keeping the try/catch shape and not simply returning null inside the catch, so the class stays in step with how the rest of the code reads. Still, either form works.

I am treating `h45.j0` as `StringsKt.isBlank`, which I need to confirm. The new doc comment will say "blank input". Whitespace-only strings must still return null, and so must empty strings, missing offsets and garbage text. The companion's `oz0` marker becomes `DefaultConstructorMarker`, the same type now used by `NetworkState` and `HideShowFragmentNavigator`. Any callers that pass a typed null need checking. Tests should cover null, "", "   ", a string with no offset, and one valid offset string that gives the expected epoch millis.